The supplier scenario test (E7) only checks that a supplier row opens a contractor's card. It should also check the data an ended project leaves behind: the supplier row listing 滨江花园一期 as a completed project, the card's date range, and the project opening from the card. Ending that project is already scripted inside another test's body, where nothing else can reuse it.

Today endAndRestoreProject in ProjectJobsTest ends 滨江花园一期 inline. It opens the dashboard, taps 结束工程 in the menu, confirms with 确定, and waits until the stored project 5001 has projectState "03". MineJobsTest's E7 needs that same real end flow, with the general contractor signed in, so the supplier side sees a finished project. Copying the steps would let the two drift apart. So I am moving them into a public static endProject that returns the contractor's home activity, and endAndRestoreProject will call it.

endProject has to reset the static home to null before calling dashboard(). That probably forces a fresh sign-in instead of reusing a home left by an earlier test. Callers then read home after the end, and endAndRestoreProject keeps tapping home's title as it does now.

E7 signs out and signs in as the company. It asserts "完成项目：滨江花园一期," on the row, the range 2026.01.01 to today on the card, and that WorkerStoryActivity opens. Its finally block resets the state fields to "01" and removes endTimeStr, so the seed stays clean for later tests.